The Koin factory's index-0 slot still builds the old next-repository implementation. Whatever resolves that slot should get the account sync type instead, built on the same shared RegistrationRepository, so consumers use the current sync component rather than the outdated one.

Right now `NextApiClientFactory.invoke` picks what to build by `index`. Index 0 constructs `NextRepositoryImpl` from the scope's `RegistrationRepository`. Every other index builds a Retrofit client. The comment says `RegistrationRepository` resolves to the `ApiRepository` single in AppModules, so all instances share it. I want to keep that. I'll build `AccountSync` with exactly the same `scope.get<RegistrationRepository>(null, null)` argument, swap the import, and leave the index dispatch and the Retrofit branch as they are. Rewriting the factory as separate Koin definitions isn't needed just to change one product.

`invoke` returns `Any?`, so the compiler won't catch a mismatch. Anywhere that casts or injects the index-0 result as `NextRepositoryImpl` probably still needs a look and an update. A test should confirm that index 0 yields an `AccountSync` holding the same `RegistrationRepository` instance across calls, and that other indices still yield Retrofit-backed clients.